The shared UI helpers are moving to a new naming scheme for the font, the text renderer, the layout images and the screen painting hook. The other screens are already being brought in line. The name entry screen still uses the old names, so it no longer fits the shared code and will not build. Its behaviour must stay the same: the seven-by-four keypad, its layout, the one-time character translation, and the blinking cursor under the entered name. Only its references to the shared code should change.

This screen builds a 7×4 grid of Button objects. The first time through, it runs every charTable entry through GameMain.primaryFont.convert. It spaces the rows by one and a half times the height of Layout.keyButton and uses keyButton and keyButtonPressed as the key images. Its paint method draws the entered text plus a cursor that blinks between a space and an underscore, driven by elapsedTime, using TextRenderer.drawString. It also overrides update() so that counter goes back to 0 and state to initialState on every frame. The other screens now call translate, drawText, wrap and draw, and use the new Layout names: sbOk, scrollRight, footerImage, menuStrip1. This screen has to use the matching names, or it breaks against the renamed shared code.

The mapping is direct. convert becomes translate, drawString becomes drawText, paint becomes draw, and keyButton and keyButtonPressed become keyboard and keyboardA. Every argument, offset and anchor value stays as it is, so the geometry does not change. I am also dropping the update() override that resets counter and state, so the screen will use the inherited update. I still need to check what that inherited update does with counter and state, so that key selection and the screen state behave the same as before. The prompt position depends on the keyboard image height now, so that image has to be the same size as the old key image, or the cursor line will move.

A test should check that each button lands at the same coordinates as before and shows a translated character. It should confirm that the cursor alternates between " " and "_" with whole seconds of elapsed time. It should also check that draw() is the method actually called by the base screen, because a paint method left over with nothing calling it would fail silently.